The per-frame update in LevelGame is hard to read. It is cluttered with one-use local aliases such as intro, introLauncher, sling, result and factor. It has a vibration local that is never used, arithmetic written in a roundabout way (adding a negative literal, or adding a difference back onto the value it was taken from), and a passedCount update that hides a plain assignment. I want this stretch of code made clear enough to read and maintain easily. Game behaviour must stay exactly as it is: same intro gating, speed ramp, touch retry jitter, scoring and end screen.

Right now the update method reads a field into a short-lived local and then works through that local. effectE becomes intro and later introLauncher. slingshotB becomes sling. effectF becomes result. speedFactor becomes factor, and levelIndex becomes level. None of these locals outlives a few lines, and nothing reassigns the underlying field in between, so the alias and the field always hold the same value. There is also a vibration local read from GameData.vibrationEnabled that is never used afterwards.

The plan is to use the fields directly and drop the aliases. That keeps the semantics as long as no call between the read and the use can swap the field. Take the intro block: effectE.halt() and slingshotB.update() run, but we then keep using the same object references. Any internal state they change would have been seen through the alias too, because the alias points to the same object. The end-screen block works the same way. The original already mixes result.update with effectF.released, which shows the two were understood to be interchangeable.

For the speed ramp, speedFactor = factor + 0.034F becomes speedFactor += 0.034F, and the decrement is handled the same way. The clamps to 1.0F and 0.0F stay as they are, so the ramp still moves 0.034 per frame and ends in range. For the retry jitter, random.nextFloat() * 0.1F + -2.0F turns into a subtraction of 2.0F, and the -1.0F case is handled the same way. Float addition of a negated value is exactly subtraction, so the result is bit-for-bit the same. The chained assignment to touch.y and retryY stays untouched.

The passedCount step needs the most care. The current form is passedSoFar + (outsideNow - passedSoFar) inside a guard of outsideNow > passedSoFar. Both values are ints, so this is simply outsideNow, even if the subtraction overflows, because Java int arithmetic wraps and the wrap cancels out. Writing passedCount = bestIndex under the guard bestIndex > passedCount matches the comment: passedCount only grows. The later crediting to hits or misses reads passedCount again through passedNow, and that part is unchanged.

I'm removing the vibration local outright. Reading a static boolean has no side effects, so nothing depends on it. It's probably worth a quick search in this method to confirm the name isn't reused further down. The wins read right after it stays. I don't intend to rename anything else or restructure the control flow, because the aim is readability without any behaviour change, and larger moves would make that harder to verify.

A test should pin down the following. The speed ramp reaches 1.0 and 0.0 in the same number of frames and clamps there. Retry positions land in [-2.0, -1.9) and [-1.0, -0.9) as before. passedCount tracks the maximum bestIndex seen, and hits plus misses keep equalling it. On levels 0 and 1 the intro still holds play until effectE finishes, and halts on touch or the opponent's turn. On the end screen, onLose fires exactly once on the first frame.